When a TextInput is declared in a layout without an input type attribute, the inner field loses the input type it was inflated with, because the missing attribute falls back to zero. Omitting the attribute should leave the field's own input type as it is.

Right now loadAttributes reads index 2 of Styleable.TextInput with getInteger(2, 0). When the attribute is missing, that zero goes to setInputType, which probably hands it to the inner EditText. That wipes out whatever type the inflated `input` view already had, such as text or a multi-line flag from its own XML. An absent attribute should mean "no change", not "no type at all".

The smallest fix is to use input.getInputType() as the fallback. That makes the missing case a no-op. I'm keeping the unconditional setInputType call instead of guarding it with hasValue, because setInputType may have side effects I still need to check, and calling it with the current value keeps the behavior consistent. This relies on `input` being set before loadAttributes runs. The call already uses input.setHint, so that ordering should hold. I'll update the comment to describe the new default. A test should inflate the view without the attribute and check that the field keeps its original type, and also check that an explicit attribute still overrides it.